The home screen has no way to reach the settings. A user cannot see today's credits left or their plan, cannot change the app language, and cannot open the paywall from there. They want a settings drawer on the home, opened by a "Settings" icon above the tabs.

Home currently puts the tabs' nav host, the mini player and SongsScreen in a single Column, with nothing in front of the tab content. I plan to wrap that Column in a ModalNavigationDrawer whose drawer content is the settings screen over its own view model's state. I will open the drawer from an IconButton labelled "Settings" at the top of the Column. A drawer fits better than another bottom-bar tab because settings sit beside the tabs rather than among them. The existing root navigator still carries the drawer's links to the language screen and the paywall.

The icon becomes the first line of the home's accessibility tree, so JourneyTest's expectations have to move. On the Tracks screen, the full list now starts with "[icon] Settings" before "Songs" and "Tracks". The in-process check has to drop the first line before it takes two. A separate journey test should pin down the drawer's credits, plan, language choice and paywall.